When a ToolbarView is declared in XML with android:textColor set to a literal white (#FFFFFFFF), the white is ignored. The view then falls back to a color resource lookup or leaves the color unchanged. An explicitly given white should be applied to the text like any other literal color.

The constructor reads the android:textColor attribute with getAttributeIntValue and a default of -1, and treats -1 as "no literal color given". Opaque white as an int is 0xFFFFFFFF, which is also -1, so a literal white cannot be told apart from a missing attribute. In that case the code tries a color resource id, and if there is none the text keeps its current color. Choosing a different sentinel alone would not help, because any default can collide with some real color.

I'll keep the -1 default and, only when it comes back, read the attribute again with default 0. If that second read also returns -1, the value really is white and I apply it. If the attribute is absent, the second read returns 0 and the resource-reference path runs as before. A resource reference such as @color/x probably does not return -1 from an int read, so that path should still work, but I need to check that. Tests should cover literal white, another literal color, a color resource reference, and no attribute at all.